The binding classes for our layouts, such as HowToUseBinding, get their default DataBindingComponent from an app-local helper, jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.binding.DataBindingDefaults, and not from the data binding library. This duplicates library behaviour and adds an app-specific dependency to every binding. The no-component inflate and bind overloads should use the library's default component directly, and behave the same way they do today.

In HowToUseBinding, the single-argument inflate, the three-argument inflate (root, attachToRoot) and bind(View) all forward to their component-taking overloads. The component they pass comes from DataBindingDefaults.getDefaultComponent(), written with its fully qualified name. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the library's own source for the component. I will point all three call sites at it, still fully qualified, so the imports in this file stay as they are. I will also change the comment on the parent-less inflate so it names DataBindingUtil. It should still say that without a parent the view is not attached.

The same swap is needed in the other binding classes, including RowCardCatMyimgBinding, ActivityGradientBinding, ActivityDraftBinding, LayoutNativeBannerBinding, SplashBinding and PixabayImageBinding. Some of them import DataBindingDefaults, and that import should become androidx.databinding.DataBindingUtil. I have not decided whether DataBindingDefaults can then be deleted. That needs a search for other callers, and it depends on whether it ever returned something other than the library default. If it did, the behaviour would change. A test should check that these overloads pass the same component as DataBindingUtil.getDefaultComponent(), and that inflating with a null root still gives an unattached view.